The cat-detection checks in perception compare a performer's kind against the bare number 0. When reading them, it is unclear that 0 means the plain cat. The kind values should read by name everywhere, so that a later renumbering or a new kind cannot silently break which visitors a dog watches or sees.

Right now `watching` and `visibleCat` treat a living entity as a cat when it is a vanilla Cat, or a performer whose `kind()` equals 0. The 0 is a magic number. The performer class already compares against named kinds such as CAT and MUTANT_CAT internally, and its setter clamps the stored kind between the CAT and CAMERA bounds. So the meaning lives in performer, but this file repeats the raw value. I swap the literal for `performer.CAT`. Behaviour only stays identical if CAT really is 0, which I should confirm in performer. Here only the plain cat counts, not the mutant one, unlike the fixation check, which accepts both.

The same literal shows up in snare, intrusion, footprint, appraisal, director and confrontation. Those should all move to the named kinds together, and I should grep for any remaining `kind() ==` or `kind(` calls with bare numbers. A test should confirm that a kind-0 performer still counts as a watched and visible cat, and that a MUTANT_CAT does not.